The modify-graphic action loader passes the origin and modified maps to the action as plain string-to-object maps. The action's setters expect a map of graphic ids to per-graphic property maps. The loader should hand over correctly shaped maps so that it compiles against the action's typed setters.

Right now, when the incoming map has the key for the origin map or the modified map, the loader casts the value to a Map of String to Object. If the value isn't null, it passes it to setOriginMap or setToModifiedMap. The setters probably take a nested type now, with each key pointing to its own property map. The flat cast then no longer matches. The fix is to cast to Map of String to Map of String to Object at the same two spots. The containsKey checks and null checks stay as they are, so a missing key or a null value still leaves that field unset.

The cast is unchecked. A malformed inner value would only fail later, wherever the action reads it. I'm not adding per-entry validation here, because that would change how this loader handles bad data. The setter signatures on the modify-graphic action still need a look to confirm they match.

A test should load a map with nested entries and check that the action receives them unchanged. It should also check that an absent key or a null value leaves the field unset.